The branded question form does not work against the current custom input views. For date questions, the code that should clear the date text field points at a binding field that is not the date input. For single-choice questions, the "required" helper text goes to a field that is not the spinner's container. The calls that set the date picker's fragment manager, the spinner's adapter and error, and that read the chosen date and item, also need to match what those views actually provide. Date and single-choice questions should reset, show helper text and return answers correctly.

In `BrandedQuestionView`, `configureDate` casts `questionTypeDate.binding.cropImageView` to `TextInputEditText` to blank it. `configureSingleChoice` casts `questionTypeSingleChoice.binding.cropImageView` to `TextInputLayout` to set or clear helper text. A field named `cropImageView` has nothing to do with a date input or a spinner container, so these casts probably fail or act on the wrong view. The same misnaming shows up elsewhere. `RestorePasswordDialog` wires its text, buttons and progress indicator through fields such as `nrtPackPriceText`, `rootView` and `cropImageView`. So I am treating this as one consistent effort to point every binding access at the id that names what it holds.

The fix here is to use `materialDatePickerInputDate` for the date text and `smokingDataSpinnerContainer` for the single-choice helper text. Blanking the date and setting helper text to `getString(2131952444)` when `question.isRequired`, or to null when not, stay as they are. The literal resource id is unclear, but I leave it alone. Beyond field names, the accessors need aligning with the custom views' members. The date view probably exposes a `_fragmentManager` property and a `date` property rather than `setFragmentManager`/`getDate()`. The spinner view probably wants explicit `setAdapter`, `setError` and `getSelectedItem()` calls rather than Kotlin property syntax. I should confirm each against those views' declarations rather than guess, since a mismatch there is a compile error, not a runtime one.

The behaviour otherwise stays the same. The listener still clears the error when the index is not 0. The answer getter still returns null when `selectedIndex < 0` before clearing the error and casting the item to `AnswerModel`. The date answer is still formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'". A test should pin these down: configuring a date question leaves the date input empty, and a required single-choice question shows helper text on the container that a non-required one clears. It should also check that the selected answer's identifier and the formatted date come back in the `Answer`.